The adapters that show the daily tasks and the help list have a public method called `uploadList`. It does not upload anything. It fetches the list from the server and replaces the rows. The name misleads anyone reading the callers or the doc comments. The method should be renamed to say that it reloads the list, and its behaviour should stay the same.

In TaskAdapter, `uploadList` posts to `Constants.GAIN_TASK`. Going by its doc comment, it replaces all rows with the server's task list and then calls `initData(false)` on MainActivity, and an unsuccessful response changes nothing. It is called after the award dialog is shown and after a successful task-award response. HelpUpAdapter has a method with the same name that likewise replaces its whole list with the server's help list. In both adapters "upload" is the wrong verb, and that invites misreading at call sites such as the one in HelpUpAdapter, which calls it right before `((MainActivity)mContext).initData(false)`. I am renaming both to `reloadList`. A fetch-style name would also fit, but "reload" says the rows get replaced, and using the same name in both adapters keeps them alike.

This is a pure rename. The bodies stay as they are, so a successful response still replaces the rows and an unsuccessful one still changes nothing. The class comment saying mContext must be a MainActivity "for the refresh in" the method needs the new name too. Any other caller, probably in activities or fragments, has to be updated, and I still need to search the project for remaining `uploadList` references so the build keeps compiling. No new test is needed beyond a build and a manual check that the task and help lists still refresh after an award.